The loading state keeps the probed image and video sources in fields named Y and Z, which hides what they hold. They should carry descriptive names. Under PESDK, a URI that is not a supported image must still be probed as video.

Right now the image probe stores a supported ImageSource in loadState.Y and sets sourceType to 3. It then reads Y back to decide whether to skip the video probe: the probe is skipped only under PESDK when an image was accepted. I am renaming Y and Z to imageSource and videoSource. The catch is that the imageSource getter creates an image from the source when none is set. Reading it back would then always return something, so PESDK would never try video for a non-image URI.

So I base loadedImage on sourceType == 3, which only an accepted image sets. Relying on the property being null no longer works with that getter. videoSource is still assigned even when fetchFormatInfo returns null. Only sourceType records success, and the comment above that assignment should speak of videoSource rather than Z.

Tests should cover four cases. Under PESDK, a non-image URI with readable video format info reaches the video probe and ends at sourceType 4. Under PESDK, a supported image skips the video probe. Other products always probe video. A URI that neither probe accepts moves from 1 to 2.